The GPS complaint ticket screen, ReportIssuesV2Activity, cannot be built against the ticket-creation layout's binding. The screen reads the fragment frame, the toolbar title and the vehicle number under names that the binding does not provide. The screen should compile and run, so a user can raise a ticket for a vehicle.

GpsTicketBaseBinding currently exposes its views as fields such as tvGpsTicketFragment, tvTitle and tvSubTitle. ReportIssuesV2Activity calls the same views by other names: fragmentContainer, tvToolbarTitle and tvVehicleNo. From Kotlin those names resolve as Java getters. I add getFragmentContainer, getTvToolbarTitle and getTvVehicleNo, and each one returns the existing field. I don't rename the fields because other code probably reads them under their current names, and the layout's generated subclass also depends on them. A getter-only bridge keeps both sets of callers working.

The screen also names the binding type GpsTicketCreationBinding, so a typealias to GpsTicketBaseBinding goes alongside. The test should start ReportIssuesV2Activity with a vehicle id, a vehicle number and a comma-separated reason list. It should check that "MH12AB1234" shows in a TextView. It should pick the second reason, type the problem and tap "Raise ticket". Then it should check the create-order request body, including vehicleId 42 and the vehicle number. Whether the ticket id 9001 then appears still needs to be confirmed.